The row binding in the add-people adapter's view holder is hard to read. Its parameter is a single letter, `g`, and the quick-profile callback uses the generic names `value1` and `value2`. Anyone reading the selection, locking and quick-profile logic has to keep working out what these stand for. The parameter and the lambda arguments should get names that say what they hold: the person being bound, their user id, and the activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `bind` takes an `AssigneeResponseListItem?` named `g`. It reads `g?.profileImg` and `g?.name` for the profile image. It sets the checkbox from `g?.selected`. It locks the row when `addedItems?.contains(g)` is true, and otherwise passes `g` to `onSelectionChanged` from both the box click and the mode 2 row tap. Then it sets the name text. The quick profile goes through `letIfBothNotNull<Long, AppCompatActivity, Unit>`, whose lambda arguments are called `value1` and `value2`. Those are really the user id and the `AppCompatActivity` cast of `appContext`. None of these names tells the reader what the value is.

I'm renaming `g` to `assignee`, because that matches the item type and the adapter's purpose. I'm renaming the lambda parameters to `userId` and `activity`, in the same order as the explicit type arguments, so the call to `setQuickProfileIdForImage(userId, activity)` reads naturally. I'm doing it as a plain rename rather than restructuring, for example hoisting the null check or splitting the locked and unlocked branches into helpers. A rename keeps the change trivially reviewable and carries no risk of altering the selection-limit or locking behaviour that the comments describe.

Every reference to `g` inside `bind` has to change together. That includes the two click listeners, which capture it in closures, so a missed one would fail to compile rather than misbehave. The parameter is positional, so callers of `bind` probably pass the item without a named argument and need no change. I should still search for any call that uses `g =`. The lambda parameters are local to the block and have no external reach.

No new test is really needed, since the logic is untouched. Any existing adapter tests should still pass. If I add one, it should pin down a few things: the checkbox reflects `selected` on rebind; items in `addedItems` come out disabled and unclickable; and in mode 2 a row tap toggles the box and reports the same item to `onSelectionChanged`.